Several of the train alarm tests repeat the same three steps over and over: open a line's screen, set an alarm for a source, destination and train, then check the alarm's delay in minutes and the station announced before arrival. The repetition makes each case long and hard to scan, and it invites copy mistakes, such as checking the wrong variable after reassigning it. I want these cases to read as one line per scenario, with the line, stations, train, expected minutes and expected previous station side by side. The tests should keep checking exactly the same facts.

In TrainAlarmTest, the tests singleTrainLineReadsTheColumnOfItsDirection, westernLineReadsTheColumnOfTheChosenTrain, branchedLineTimesOneBranchOrAcrossTheJunction and destinationFirstInItsLine each build a ScheduledAlarm with Screens.setAlarm(Screens.openLine(...), source, dest, train). They then assert Screens.minutes on it, and after that Screens.before. Several of them reuse one local alarm variable across two scenarios. That gives three statements per case, and the expected values are spread across lines away from the inputs that produce them. Matching "UmroliRoad" to the Virar–Boisar trip, for example, means reading two lines back.

I plan to add a small static helper in the test class, assertAlarm. It takes the line name, source, destination, train, expected minutes as a long, and the expected previous station. Each time it opens a fresh screen for the line, sets the alarm, and makes the same two assertEquals calls in the same order. I use long for minutes so that the arithmetic expressions like 18 - 0 - 2 still compare cleanly against whatever Screens.minutes returns. The existing assertEquals calls already compared those int literals against it without trouble, so passing them as a long argument probably changes nothing. I should still check that Screens.minutes does not return a boxed type or something other than an integral primitive, because that would make assertEquals pick an unexpected overload.

I considered going further and folding the minutes-only checks into a helper too. In westernLineReadsTheColumnOfTheChosenTrain there are three calls that assert only minutes, for Borivali–Dadar fast, Churchgate–Malad and Churchgate–Virar. They don't check the station before. To fold them in I would have to invent expected "before" values or add a second helper, so I leave them as they are. The slow Dadar–Andheri case in that test does check both, and it becomes a single assertAlarm call. setAlarmSchedulesItTheMarginBeforeArrival and the other tests that inspect the screen in other ways also stay untouched, because they check more than these two values.

One subtlety matters. The old code sometimes set a second alarm using a newly opened screen, never a reused one. The helper also calls openLine every time, so each scenario still starts from a clean screen. That keeps the behaviour the same, and state from an earlier alarm cannot leak into the next check. The existing comments, such as the one explaining Dadar to Kalyan 40 fast plus Kalyan to Karjat 20, stay above the calls they explain.

Nothing outside this test file needs to change. Screens, ScheduledAlarm and SourceDestTrain are used the same way as before. The helper needs a short doc comment saying that it opens a new screen and checks both the delay and the station before, so a reader doesn't have to open it to trust a one-line case.

For verification, the set of facts each test pins down should be the same. For every refactored case, the minutes expression and the station name pass straight through unchanged: UmroliRoad, KelveRoad, VileParle, Matunga, BhivpuriRoad, Airoli, and VileParle again for the Harbour Line junction case. Order matters for failure messages, since minutes are asserted first, just as before. I should confirm that the suite still passes, and that a deliberately wrong expected value still fails with the mismatch shown, so the helper does not hide failures.